The track-info fallback runnable is hard to read. It passes bare dialog ids 2 and 3 to removeDialog and showDialog. It calls helpers whose names mislead: cancelTrackInfoTimeout posts no timeout, and hideTrackInfo only resets the scroll position. Its constructor also calls the activity a "service". It should read clearly and match its sibling done listener, with unchanged behaviour.

Today, when the fallback runs, it removes dialog 3 and calls cancelTrackInfoTimeout, which in fact only nulls infoTask and pendingInfoItem. It then dismisses the playlist dialog, fills the title and description from the item, and blanks the other fields. It calls hideTrackInfo, which only sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The names point to a timeout and to hiding, and neither happens. That is why the comment "stops the timeout so this dialog is not shown again" is misleading.

I'll rename the helpers in Audio215082 to clearPendingTrackInfo and resetTrackInfoScroll. I'll also drop the private modifier from the DIALOG_SHOW_TRACK_INFO and DIALOG_WAIT_FOR_TRACK_INFO constants so this class can use them instead of literals. TrackInfoDoneListener and ShowTrackInfoFailedRunnable need the same treatment, so all three name things the same way. The call order must stay exactly as it is, including dismissPlaylistDialog coming before the fields are set. A test should check that after run() the wait dialog is gone and both pending fields are null. It should also check that the artist, album, year and shoutcast fields are blank, that the scroll is at 0, and that the show-track-info dialog is requested.